The places that open a user's profile pass the profile picture under different extra keys, so the profile screen can miss the avatar depending on where it was opened from. The share action's helper also has a misleading name. Every caller should use one consistent key and one clearly named share call.

In this listener, tapping share_lay calls FeedUtils.openFeedFragment. The name suggests opening a feed fragment, but the call is the share action, and VideoPlayerActivity and OpenRelatedActivity call the same helper from their share buttons. The profile-open branch puts the image under AppPrefs.KEY_USER_PIC, while VideoPlayerActivity uses AppPrefs.KEY_USER_IMAGE for the same value. ProfileActivity can read only one of those, so one entry point probably drops the picture.

I am aligning both with the wider AppPrefs cleanup. The share call becomes FeedUtils.openShareSheet, and the profile extra becomes AppPrefs.KEY_PROFILE_PIC in every caller. Adding aliases would keep the drift alive, so I am not doing that. The user id and name extras stay as they are. ProfileActivity's read side still needs a look so that it uses the same key. A test should open a profile from both the feed and the video player and check that the picture extra arrives under one key. It should also confirm that share_lay still opens the share sheet.